RecommendListView uses bare magic numbers for the API-level check that puts the refresh icon on a software layer and for the rotate animator's repeat count. A reader has to rely on comments to know what 20 and -1 mean. Replace them with self-explanatory platform constants without changing behavior.

Right now the view checks Build.VERSION.SDK_INT against a literal 20 before giving refreshIcon a software layer type. Separately, it sets the rotateAnimator repeat count to -1, with a comment explaining that -1 means ValueAnimator.INFINITE. Both values are correct, but they are opaque. The repeat-count comment spends its first clause decoding the number, and the API check relies on the reader knowing that API 20 is KitKat Watch.

I'll compare against Build.VERSION_CODES.KITKAT_WATCH, which is 20, so the less-than-or-equal check covers the same devices. I'll pass ValueAnimator.INFINITE, which is -1, so the animator still spins until stopRotateAnimation cancels it. That needs an import of android.animation.ValueAnimator next to the existing ObjectAnimator import. I'll trim the comment so it states intent instead of explaining the number. I'm using the platform constants rather than local named constants because the framework already defines these exact meanings. Behavior is unchanged, so no new test is needed beyond confirming the build compiles.